The callback names on NativeAdListener2 don't match the events that trigger them. A load success arrives as onAdShown, an impression arrives as onAdClosed, and a finished media download arrives as onAdLoaded3. That misleads anyone wiring up a listener. The callbacks should have names that say what actually happened: media loaded, failure, success, click and show. Every listener and forwarder should use the same names.

In PriorityNativeAd, an anonymous NativeAdListener2 passes each of the five callbacks to the outer `listener` when one is set. The names it uses are misleading. FacebookNativeAd calls onAdShown from the SDK's onAdLoaded, onAdClosed from onLoggingImpression, and onAdLoaded3 from onMediaDownloaded. RetryNativeAd's onAdShown resets retry state and logs a success, and its onAdClosed logs an impression. So the names describe the wrong events. I'm renaming the interface methods to onMediaLoaded, onFailure, onSuccess, onClick and onShow, matching the events that fire them. I'm not reworking the dispatch itself, because the wiring is already correct and only the labels are wrong.

Because this changes the interface, every implementer and caller has to move with it, or the build breaks. That means this forwarder, RetryNativeAd's overrides, and FacebookNativeAd's calls. Any other listener in the project probably needs the same rename, so I'll search for the old names. Behaviour should not change: each forwarder still checks for null and passes the same ad and error string. A test should check the Facebook mapping through the forwarding layers. Load should yield onSuccess, impression should yield onShow, media download should yield onMediaLoaded, and error should yield onFailure with the message.